On the store's skin tab, the built-in entries do not show which file they apply from. The custom picture skin and the default skin are missing the image and local path the list relies on. This leaves them wrongly listed or not applied. Each should appear with the file it applies from.

Today ThemeManager builds two built-in themes. systemTheme gets only a null name, a back path under GlobalState.sysFilePath, and category 0. noneTheme gets the default label as both its name and its path, also with category 0. Neither has imagePath set, and systemTheme has no localPath. The skin page lists entries by image and applies the custom skin from a local path, so these two entries probably show up blank or apply nothing. The ThemeInfo path setter is also about to copy path into imagePath for normal themes, so the built-ins should follow the same pattern.

For the custom skin, the picture at back is what gets applied and shown. I point both localPath and imagePath at back instead of copying from path, which this code never sets. For noneTheme I set imagePath to its path, the default label. That keeps it in step with the setter rule while path stays the key that addTheme checks. A test should open the store on the skin tab (type 9), check that the skin page is visible, and check that the manager holds at least two themes.